When a text annotation has center alignment and also a prefix or suffix, the rendered text on the quiz picture comes out off-centre. It is centred on the name alone, so the whole string drifts toward the side the suffix is on, or away from the side the prefix is on. Centred text should be centred as a whole, including any prefix and suffix. Otherwise greetings like "Dear Asha" look misplaced on the generated image.

In the drawing code of QuizCanvasHelper, `clrPaint.getTextBounds` measures `formattedName` before the prefix and suffix are joined on with spaces. The "center" branch then draws the longer string at `getTextX() - bounds.centerX()`. That offset is half the name's width, not half of the drawn text. With a prefix, the extra words push the string right of the anchor. With a suffix, they spill past it on the right. The existing comment even says the centring uses only the name's width, which is the defect. The fix is to measure the bounds after both concatenations, just before drawing. This avoids measuring the prefix and suffix separately and adding their widths, which would mean accounting for the spaces by hand. The rotation happens before all of this and only affects the canvas, so moving the measurement past it changes nothing there. The non-center branch ignores bounds, so it behaves as before. The comments need rewording to say the whole string is measured.

A test should render a prefixed name, such as "Dear" before "Asha", centred on the middle of a frame. It should scan the ink columns and check that the leftmost and rightmost lit pixels sit roughly symmetric about that x, within a small tolerance for glyph side bearings.